The byte-array concatenation helper in Utility takes its two arguments as s1 and s2, which reads like strings and says little about which array ends up in front. I want the parameter names and doc comment to make the order of the result obvious to callers, with no change in behaviour.

Right now addByteArray allocates an array sized to the two inputs' combined length, copies s1 into the start, and copies s2 right after it. The logic is fine. The trouble is the names: "s1" and "s2" hint at strings and only loosely suggest order, so someone reading a call site or the Javadoc has to check the body to learn which bytes come first. Renaming the parameters to first and second, and rewording the comment to match, puts the order into the signature itself.

This is a rename only, so the allocation and both System.arraycopy calls keep the same offsets and lengths. Parameter names are not part of Java's binary or source interface, so callers need no edits. Null inputs still throw exactly as they do now. Existing tests should still pass without changes, though a small test that concatenates two distinct arrays and asserts the result order, plus an empty-array case, would help guard the order.